The shared list-dialog helper in MenuHelper is named showListManu, a misspelling of "menu". Every caller has to repeat the typo, which makes it hard to find by search and looks sloppy. Fix the spelling to showListMenu across the whole codebase. Behaviour must stay exactly the same.

MenuHelper.showListManu builds an AlertDialog with a title and one row per item, and passes the tapped index to a ListMenuClickCallback. MessageSendActivity calls it twice from its message long-press handling. One call offers delete and resend for failed messages, those with msg_id of -2. The other offers delete only. The name is simply misspelled, and nothing is wrong with how the helper works.

I'm renaming the method outright instead of adding a correctly spelled alias that forwards to the old name. The callers are all inside the project, so a deprecated shim would only leave the typo around. That means every call site changes together: the two here, CommentActivity, both in PhotoHelper, and both in SearchRouteActivity. A project-wide search for "showListManu" still needs to be run in case other callers exist. The compiler will catch any missed one. Arguments and callbacks stay the same, so no runtime test is needed beyond a clean build with no remaining references to the old name.